When the home screen comes up without the recommendation/icon button setup having run, the folder-resume helper receives an empty folder path on resume. Lookups that expect the rec_button folder then come up empty. Also, work posted to the activity's handler can still run after the screen is destroyed. The folder path should be valid from the start, and pending handler work should stop when the activity goes away.

Right now mRecFolder starts as an empty string and only gets its real value inside initIconButtonAd. The onResume path calls FolderResumeHelper.setFolder(mRecFolder) regardless, and the existing comment admits that when initIconButtonAd was skipped it passes the empty string. loadAWRate and the cached-icon lookup in initGifView also build awgif paths under this field, so they depend on that init having run first. The path is a fixed location under external storage, Environment.getExternalStorageDirectory() plus "/.lidow/rec_button", which is the same path initIconButtonAd builds for rec_file. So I can initialise the field at its declaration and drop the ordering dependency. I won't add a guard at each use. I'll update both comments so they say the field holds the path from declaration onward. Creating the directory with mkdirs still happens in initIconButtonAd. A caller that runs before that probably gets a path that does not exist yet, and that still needs a look.

Separately, onDestroy doesn't clear mHandler. Posted callbacks or messages could fire against a torn-down activity. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() drops all of them. A test should check that resuming without initIconButtonAd passes the rec_button path to setFolder. It should also check that nothing queued on mHandler runs after destroy.